The coroutine continuation classes behind the name details screen and the related save flows name their scope parameter with an opaque placeholder, p1. That makes them harder to read and maintain. They should use a descriptive parameter name, scope, consistently, with no change in behaviour.

Today NameDetailsNextClickedContinuation overrides invoke with a parameter called p1 and forwards it to invokeSuspend, which also takes p1. The body never reads that argument. It stores the trimmed first and last names in encryptedPreferences and then reloads. So the name tells a reader nothing about what is passed in. The value is the CoroutineScope the lambda runs in, and scope says exactly that. I'm renaming it in both invoke and invokeSuspend so the forwarding call reads naturally.

The same rename applies to the sibling classes, NameDetailsContactContinuation and OtherSaveCoroutine. Renaming only one of them would leave the set inconsistent. Further files are probably involved and still need a look. In Kotlin, named arguments can trigger a warning when an override's parameter name differs from the supertype's. I'll check whether any caller passes p1 by name, because that call would break. Behaviour is unchanged, so the existing tests for storing and reloading names should still pass without modification.